Sound and music calls in BonusLevel, and in the other screens, pass bare integers to Game.playSound and Game.playMusic, for example 0, 3, 10, 11 and 5. A reader cannot tell which effect or track plays without looking up the index table. Mistakes are also easy to make, and renumbering the sound list is risky. Every call site should name the sound or track it means. The sounds that actually play must not change.

Right now BonusLevel calls Game.playMusic(5) when the screen starts. It calls Game.playSound with 3 when the results window opens, 0 for touch clicks, 10 when an object flies to its panel slot, and 11 when a hint is found. The same numbers are repeated in Match3, Map, MainMenu, Records, Window, KeyboardWnd, Awards, Heroes and the shop screen. Their meaning can only be worked out from context, for example 2 at level start, 4 for super mode, 12 for bonus time and 16 for a totem selection. Some indices serve more than one purpose. Index 1 plays for a purchase, a board mix and an added hint. Index 11 plays for a hint and for an added gem. Any name I choose has to cover every use, or the shared index has to stay as it is.

I'll add named int constants in Game, such as SOUND_CLICK, SOUND_LEVEL_END, SOUND_FLY_GEM, SOUND_ADDGEM_HINT and MUSIC_BONUS, each set to its existing index. Then I replace every literal at the call sites. I'm choosing plain static final ints over an enum. That keeps the playSound(int) and playMusic(int) signatures and the array indexing inside Game unchanged, which matters on a small runtime. The main risk is a wrong value when mapping a number to a name, since the compiler will not catch it. A check should confirm that each constant equals the literal it replaces, and that every screen plays the same sounds and music as it did before.